In the AnyConnect profile table, whether cells can be edited depends on the device's multi-type support flag, when it should depend on whether AnyConnect 3 or later is installed. Editing a cell also does not reliably refresh the Save button, so users cannot tell their change is pending.

The profile table model sets `hasEditRights` once, when the model is built, from `getAnyConnectFeatures().isMultiTypeSupported()` on the current device's feature config. That is the wrong signal. The edit rights should follow the installed AnyConnect version, so I'll use `SvcProfilesUtil.isAc3OrLaterInstalled()`. It is still a field initializer, so the value only changes when a new model is created. I need to check that the model is rebuilt when the device or installed packages change. I also need to check that the places reading `hasEditRights` behave correctly when no AC3 image is present.

In `setValueAt`, the table calls `markModified()` on the enclosing controller and then sets `profilesModified = true`. What is really needed is for the Save button state to reflect the edit. I'll call `updateSaveButton()` instead and keep setting `profilesModified`. I still need to confirm that `updateSaveButton()` takes `profilesModified` into account, since that flag is set after the call. Tests should check two things. Cells are editable only when AC3 or later is installed. Changing any column enables Save.